SchedulerFragment still logs through the old `Logger.tree` logger, while the rest of the monitor code now logs through `Log2.rootTree`. Its two error messages should go through the same logger, so that scheduler errors show up alongside the app's other logging.

SchedulerFragment logs in two places. The first is when its SchedulerViewModel reports missing data during setup, just before it calls `setCanceledAndFinish()` on the activity. The second is when the graph view throws SCException while the day data is being set. Both calls use `Logger.tree.e`. New and reworked classes such as BlockCountFragment and CameraCapturer1 log with `Log2.rootTree.e`/`d` using the same Timber-style signature: an optional throwable, then a format string and its arguments. So the switch is a one-for-one replacement of the receiver. The messages and arguments, including the `Arrays.toString(dayData)` argument, stay as they are.

The control flow stays the same. Finishing the activity on missing data, the early return, and saving the day data after a graph error all behave as before. I still need to check that `Log2` resolves here, which may need an import, and that no other file uses `Logger.tree` before the old logger can go. There is little to test apart from building the project and seeing both messages in the log output.